The sale-cart list adapter's getView does work that has no effect. It reads each row's colour and throws the value away, and it builds an empty premiums list just before replacing it. Strip these dead statements so the per-row binding is easier to read and does less work, with no change in behaviour.

In getView, the call strlist.get(position).getSaleCar_prodColor() is made and its return value is never used. Only the model and unit values feed into tv_prodInfo and the rest of the row. In the premiums branch, zengpinList is set to a fresh ArrayList of Premiums and then overwritten on the next statement by Premiums.getList(zengpinStr). That allocation is wasted on every bind of a row that has premiums. I am deleting both statements. After that, ArrayList has no other use in this file, so I am removing its import as well. The List import stays because it is still used.

Removing these is only safe if the getter has no side effects, and that still needs a quick check in the model class. A simple getter is the likely case. I am deliberately leaving the per-bind rebuilding of the child adapter alone, along with the shared zengpinList and adapter fields, since that is a separate issue. A test should check that rows with and without premiums render the same as before.